Every Robolectric journey test class (news, about, reader, bookmarks and others) repeats the same setup just to make sure the local test server is running. New test classes that forget it could fail when run alone. The server should be available to every test without each class asking for it.

Right now each test class, NewsTest among them, declares a static @BeforeClass method, startServer, that calls TestServer.ensureRunning(), and imports BeforeClass, and in most cases TestServer, for that alone. The name ensureRunning suggests it is idempotent, so running it once per class mostly costs duplication. The real risk is that a new class leaves it out. It might still pass after another class has started the server, then fail when run on its own. NewsTest's pull-to-refresh from the server is exactly the kind of test that would break.

I'll start the server once, in a shared place every Robolectric test passes through, and delete the per-class method and its now-unused imports. A common base class with the @BeforeClass would also work, but each class would still have to remember to extend it, so it only moves the duplication. I still need to check that the shared startup runs before the first test touches the network. A single class such as NewsTest, run by itself, should still reach the server and refresh the news list.